Several list adapters, including the home business member adapter, call data-binding and commons-lang helpers by unclear names that probably do not match the public library APIs, so the module fails to compile. The adapters should build against the real libraries and behave exactly as before.

In `convert`, the adapter casts the item to `MemberGoodsListEntity` and binds the row view through `DataBindingUtil.a`. It then sets `BR.item` and picks the lowest of the collected prices through `org.apache.commons.lang3.a.a_2.a`, guarded by `doubles.length > 0` with 0.0 as the fallback. Neither name looks like part of the published androidx data-binding or commons-lang3 API, so the calls probably don't resolve. The real equivalents are `DataBindingUtil.bind(View)` and `NumberUtils.min(double...)`.

I could write the minimum as a hand-rolled loop. However, commons-lang3 is already referenced, and `NumberUtils.min` states the intent. It rejects an empty array, so the existing length guard must stay, and I still need to check how it handles NaN. `bind` throws for a view without a binding layout, and that is unchanged.

The same bad call appears in many sibling adapters, some as `androidx.databinding.g.a`, so they all need the same fix. A test should confirm that the lowest price is shown first and that an empty price set yields 0.0.